DietApplication holds the screen dimensions in two static ints named pendingCount and pendingCountTwo. The names suggest a count of pending work, so the logo layout, splash reveal and list expansion code read as if they use a counter. The fields should get names that say they hold the screen width and height.

In Logo.layoutViews, centerX comes from DietApplication.pendingCount / 2 and centerY from pendingCountTwo / 2. logoSize is pendingCount / 2.5f. The splash screen fills these fields from display.getSize as the x and y of the screen in pixels, so they are plainly the width and height. The names only mislead, and the comment here repeats the bad name in its worked example. I am renaming the fields in DietApplication to screenWidth and screenHeight rather than only adding comments, because comments cannot fix every reading site. Behaviour stays exactly the same: the same values, the same arithmetic, the same 2.5f divisor.

Because the fields are public statics, every reader and writer has to move together. That means the splash reveal call, the two expand-on-click listeners, the test setups that seed the height, and StartTest's centre assertions. The comments that mention the old names need updating too. A compile-wide search should confirm that no reference to the old names is left. The existing StartTest checks, which expect the logo centre to be half the width and half the height, should still pass unchanged apart from the renamed fields.